The favourites screen in the main activity no longer fits the rest of the app. When it resumes, it skips the normal framework resume path and calls a custom activity hook instead of simply asking for the toolbar menu to be refreshed. It also still reads stored favourites, sizes, colours and styling through older shared helper and text-styling classes that the rest of the project is dropping. The screen should resume the standard way, get its menu refreshed on return, and use the app's current shared data, UI and text-styling classes. What the user sees must stay exactly the same.

Right now `FavouritesFragment.onResume` does not call `super.onResume()`. It sets the `called` flag by hand, which is the flag the framework checks to confirm the superclass ran, then runs `reloadLists()` and calls `activity.onFragmentResumed()`. Setting `called` directly gets past the framework's check, but any work the base `onResume` does is skipped, whether that is in the framework or in `BaseFragment`. I want the ordinary call chain restored so the fragment behaves like every other one.

The custom hook on the activity is there, probably, only to get the options menu rebuilt for whichever screen is in front. `activity.invalidateOptionsMenu()` asks for exactly that through the standard API and does not need any activity-specific method. So `onResume` becomes `super.onResume()`, then `reloadLists()`, then `invalidateOptionsMenu()`. Calling super first is the usual order and means base-class state is ready before the lists are rebuilt. Whether `onFragmentResumed` did anything beyond refreshing the menu still needs a look in the activity before I drop this call to it. Any other callers need the same check before the method could go.

The rest of the work is moving to the current shared classes. Every use of the old data holder moves to `AppDataStore`: the favourite teams and leagues JSON, `iconSize`, `padding`, `baseTextSize`, `actionColorRes`, `accentColor`, `fetchInProgress` and `createCenteredTextView`. Other code in the project already uses `AppDataStore.instance`. `applyBackground` and `getTintedDrawable` move to `AppUiUtils`. The rich-text builder moves to `StyledTextBuilder`, which keeps the same constructor and `appendStyled` call. I am keeping the `UiHelper.config` read in the fetch-in-progress branch for now. I still need to check where that config will live, because leaving one reference to the old class is only acceptable if it still exists and still holds that state.

I am not changing any behaviour inside `reloadLists`. If parsing fails, `include` stays null and the empty state shows, the same as for an empty object. For teams, the second line is `userName`. For leagues, `h2h` gets the head-to-head label and any other type, including a missing one, gets the classic label. That second line is added only when it is not empty, and it is drawn at 0.8 relative size in the accent colour. Text size still uses unit 0, which means pixels. While a fetch is running, the add button is still dimmed to 0.5 alpha and still sends clicks to the premium listener.

On edge cases: with super now called, the framework's own check passes in the normal way. If `BaseFragment` overrides `onResume` and does something heavy or touches `activity`, that now runs on every resume, so I need to read it. `invalidateOptionsMenu` is cheap and safe to call more than once, for example when both tabs' fragments resume. The names `onFragmentResumed`, `DataHelper2`, `UiHelper` and `SpannableBuilder` may still be used elsewhere, so the build will show what else has to move together with this file.

A test should check that resuming the fragment does not throw, that it rebuilds the lists, and that it triggers a menu invalidation. It should also check that rendering is unchanged. That means the empty-state text and button for teams and for leagues, the h2h versus classic second line, no second line when the name is empty, and the dimmed button with the different click target while `fetchInProgress` is true.